A `<call>` whose `<target>` has no `type` attribute does not work today. For example, a target built from a nested `<new>` element, calling `toString` on a new `StringBuilder`, fails to resolve. The target's type should be optional, so that any object built inside `<target>` can receive the call. Context configs should not need a redundant type just to invoke a method.

When the call-building code sees a `<target>` tag, it passes it to `createObject(targetTag, null)` and then takes `targetClass` from the resulting object. With a null expected class, the target resolution probably breaks whenever the tag carries no `type` attribute, even when its child element (such as `<new class="java.lang.StringBuilder">`) fully determines the object. The fix I have in mind is to pass `Object.class` as the expected type. An untyped target then accepts whatever its content produces. `targetClass` is still read from the actual instance, so method lookup uses the real runtime class and not `Object`. I prefer this to making the type mandatory or guessing it from the child tag, because `createObject` already knows how to build nested elements. It only needs a non-null type to check against.

The test adds an entry that calls `toString` on a `StringBuilder` built from the parameter "ab" inside a typeless target, and it expects "ab". The existing typed-target entry (`toUpperCase` on "xyz") should keep passing. Separately, in the same area, the `InitialContext` instances used for lookups should be closed after use.